The common base activity for the app's screens decides too much about the action bar. Besides setting the content view and title, it shows an Up arrow whenever a parent screen is reachable, hides the bar when the toolbar is disabled, and turns a home tap into a plain finish(). Screens should now manage their own bar and Up navigation, so the base should stop doing this and leave the home item alone.

Right now onCreate calls setContentView(), then fetches getActionBar(). If isToolbarEnabled() is true it sets display-home-as-up from isParentReachable(), otherwise it hides the bar. onOptionsItemSelected catches android.R.id.home while a parent is reachable and calls finish(), which simply drops back to whatever is underneath instead of going to a real parent. I want the base to only set the content view and title. So I'm removing the ActionBar block from onCreate and the onOptionsItemSelected override completely. Guarding them behind another flag would keep two places deciding the same thing. The now-unused ActionBar and MenuItem imports go too, and the class comment drops the mention of Up.

Some things need checking elsewhere. Any subclass that relied on the inherited home handling, or on the bar being hidden when isToolbarEnabled() returns false, now has to handle that itself. Otherwise its home tap falls through to the framework and its bar stays visible. I also need to see whether isToolbarEnabled() and isParentReachable() still have callers, and whether onCreateOptionsMenu with its addCommonItems variant is unaffected. A test should check that the base activity no longer hides the bar or enables the Up arrow, and that a home selection in a plain subclass is not consumed by the base class.